The usedcar statistics reporting crashes the app when `usedcar.type` is a digit string that is too large for an `int`. The digits-only check passes, but parsing throws. Instead, such an event should be quietly skipped so that analytics never brings down the caller.

Both branches currently guard with `TextUtils.isDigitsOnly(usedcar.type)` and then call `Integer.parseInt` inline inside the `CollectAgent.onEvent` call. The guard rejects letters and signs, but not length or magnitude. A digits-only string beyond `Integer.MAX_VALUE` still throws `NumberFormatException`. So probably does an empty string, since `isDigitsOnly` accepts it. Nothing catches the exception, so it reaches the caller.

I'll parse into a local `type` before calling `onEvent`, catch `NumberFormatException`, and return without reporting. I'm not switching to `Long.parseLong` or a regex, because `onEvent` takes an int and a value that doesn't fit has no meaningful mapping. Dropping the event is the least surprising outcome. The same fix goes in both the params and no-params branches. Tests should check that an overflowing type and an empty type no longer throw and send no event, and that a normal numeric type still reaches `onEvent` with the parsed value.